The NoteEvent parser is full of bare numbers. The mph-per-m/s factor 2.2369418519393043 is written out wherever DeltaV is decoded or shown in English units. The note, maxed and nil codes appear in getLabel as the signed bytes -5, -6 and -7, and a comment has to explain that these are 0xFB, 0xFA and 0xF9. This is the same cleanup already under way in WitnessData, FullEvent and TemperatureEvent. NoteEvent should use the same shared names for these values so that each one is defined once and can be read without decoding. Parsing and labels must behave exactly as they do now.

At present NoteEvent decodes the packed DeltaV long by dividing by 1464100 and 1210, taking the remainder mod 1210, subtracting 600, scaling by 0.1, and dividing by the literal 2.2369418519393043 to get m/s. The same literal appears again in getDescription, where a copy is multiplied back into mph for English units. getLabel switches on eventHeader.Code against -5, -6 and -7. In the sum-reading loop, each readUnsignedIntSwapEndian result goes into a temporary long named delV and is then cast to double. None of this is wrong, but the conversion factor is repeated, and a reader has to work out the event codes by hand.

I'll replace the factor with MPS_TO_MPH and the codes with MAXED_EVENT_CODE, NOTE_EVENT_CODE and NIL_EVENT_CODE from Constants, which NoteEvent already implements. These are the names WitnessData now uses when it dispatches 0xf9, 0xfa and 0xfb to NoteEvent. I need to confirm that those constants are declared as the same signed byte values, (byte)0xfb and so on. If they are declared as plain ints like 0xfb, the switch cases will not compile, because 251 does not fit in the byte that eventHeader.Code holds. They also have to be compile-time constants for the switch to compile. The comment explaining the signed bytes becomes unnecessary, so I'll shorten it. I'll also drop the temporary in the sum loop and assign straight to sum[i], since a long widens to double implicitly. EventHeader gets the same cleanup for HSeconds.

I'll keep 1464100, 1210 and 600 as literals. They are encoding details that the existing comment already explains, and they aren't shared elsewhere. A test should decode a known packed value, for example the 612 digit giving about 0.54 m/s, and check that the result is unchanged. It should also check that codes 0xFB, 0xFA and 0xF9 still label as Maxed, Note and Nil, and that any other code still gives an empty label.